The GraphQL mutation classes in com.lanbetor.graphql, SolveChallengeMutation among them, are written against opaque types such as y_2, c0_2.a_2, b_2, i_2, o_2 and g_2, and use helper calls like d_2.c and e_2.c that nobody can read. It is unclear what contract they implement. They need to be expressed against the real Apollo Kotlin runtime API, so that reviewers can follow them and the compiler checks them against that API. Behaviour must stay the same: same variables, same response parsing, same root "data" field. The same treatment applies across all the sibling mutation files.

Right now SolveChallengeMutation implements y_2<Data>, and its Data class extends c0_2.a_2. It serializes variables through a g_2 writer with an o_2 adapter set, and it builds its response adapter with d_2.c(ResponseAdapter.Data, false). rootField() is a plain function that returns i_2. It gets the type through j_2.a(Mutation_root.Companion, "data", "name", "type") and then calls e_2.c with the selections passed twice, two empty lists and some string labels. These names say nothing about their role. The shape matches Apollo 3's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, so I'll rewrite the file against com.apollographql.apollo3.api.

The mapping is direct. The interface becomes Mutation<Data> and Data extends Mutation.Data. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to SolveChallengeMutation_VariablesAdapter. The d_2.c(..., false) call reads like a non-nullable object wrapper, so adapter() becomes SolveChallengeMutation_ResponseAdapter.Data.obj(). I'll confirm the false flag means buffered=false. rootField() becomes an override that returns CompiledField. It builds the field with CompiledField.Builder("data", Mutation_root.type).selections(__root), which leaves out the empty argument and condition lists. I could keep thin wrappers around the old helpers, but that would keep the unreadable surface, so I'd rather call the library directly.

Other things have to move with this. Mutation_root needs a `type` member. The adapter and selections classes also need to use Apollo types, and SetPriceAlertNotification, RequestUserData, SoltaRex and PrepareTransaction need the same edit. PrepareTransaction currently imports a util.ResponseFieldFactory, which should go. The unused Operation import is harmless. Tests should check that serializeVariables writes "challenge" and "signature" as the document names them. They should also check that a sample response parses into Data with solveChallengeV2.accessToken, and that rootField() has name "data", the mutation root type and the __root selections.